In the menu activities, the field that holds the ProgressTracker instance has a different misleading name in each one: userStore, sessionManager, userSession, pageManager. None of these says what the field holds, which makes the shared member-picker flow harder to read. Give it one accurate name everywhere.

In this activity the field typed ProgressTracker is called userStore. On the nav_chooseUser item, the code assigns it from ProgressTracker.getInstance() and checks countSteps(). If the count is zero, it opens loginActivity. Otherwise it passes the tracker and the SessionHolder instance to showMemberPicker. The name suggests a store of users, but the object tracks steps. The sibling activities have the same field under other names: sessionManager in HealthStateMenuActivity, userSession in HealthGuidePrefActivity, pageManager in DesktopActivity. So the same flow reads differently in each file.

I am renaming it to progressTracker, matching the type, in every one of those activities. That includes DesktopActivity's comment that mentions the field by name. This is a pure rename. The zero-step branch, the picker call and the break placement all stay exactly as they are, so behaviour does not change. Other references to userStore elsewhere in this class still need a look before I compile. A test would only need to confirm the menu still routes to login when countSteps() is zero and to the picker otherwise.